The article detail model keeps the server's collect count in a field named viewCount and the "iscollect" flag in a field named description. Anyone reading the code gets both wrong. The fields should be named for what they actually hold, so later work does not misuse them.

Right now ArticleDetail has two fields with misleading names. The parser in HairstyleApi passes data.getInt("collectCount") to setViewCount and data.getString("iscollect") to setDescription. So "viewCount" is really a collect count, and "description" is a collect flag string, not text. The share dialog already pulls its description from the cover title. Someone could easily reach for detail's description there and get the wrong value. I am renaming the fields and setters to collectCount/setCollectCount and isCollect/setIsCollect. Their types stay the same, int and String.

The flag stays a String because it is parsed as one. Turning it into a boolean would change behaviour and would need a look at what values the server sends. Neither field has a getter today, so the only callers to update are the two parser calls, and probably nothing else reads them. I am doing the PhotoItem, adapter and variable renames in the same pass. A test should check that parsing maps collectCount and iscollect onto the renamed fields.